Opening the check-in screen for an admit when the visit ID is missing, or matches no visit, should not break the screen. It should show the visit-ID error toast and still load the patient's details. Today the admit path cannot get past the missing visit.

When mAction is "9", the admit path calls ArrayUtils.findVisitWithID(pt, visitid) and assigns the result straight to loadedVisit. It then reads loadedVisit.notifyContact and the other flag and note fields. If no visit matches, for example because the VisitID extra was absent and the msgVisitIDError toast has just been shown, findVisitWithID probably returns null. The field access then throws before the patient fields can be filled. I don't want to skip the whole admit block, because the note field still has to be locked. So I fall back to a fresh ResponseVisit when the lookup returns nothing. Its default values give unchecked notify boxes and no note. I'm assuming the default ResponseVisit leaves the note empty or null and that the note-setting code handles that, so I still need to check that. I'll also update the comment to say there is no note when no visit matches.

The test should start an admit from the board and drop the VisitID extra from the intent. Then it should assert that the latest toast is msgVisitIDError and that the patient's first name still loads.